The ad strategy cache class no longer fits the ad item model or the data callback interface it depends on. It still reads and writes the item's scene through `getScene`/`setScene` and reports results through `onResult`, so it is out of step with the rest of the code and breaks the build. The cache should read and write the scene value through the same item field its callers use, and should deliver cached items through the callback's current method. Its caching and reporting behaviour should stay the same.

Right now, when the cache fetches missing strategies, it walks the missing items and uses `item.getScene()` as the cache type and `getAutoStrategyId()` as the key. When a strategy arrives and has tables, it converts it with `AutoStrategyConverter.convertStrategy`, stamps the scene onto the result with `setScene(scene)`, and registers it with `AdConfigStore.registerStatListener`. `resolveCachedItems` and `resolveFromJson` split their input into hits and misses. They hand the hits to `callback.onResult` and then call `fetchAndReport` for the misses. Their early-return paths call `onResult` too, but only after a null check on the callback.

The shared pieces around this class have moved on. `AdResponseData` now passes the item's scene to `requestAdSetting` through `getUrl()`, and the callback interface now delivers data through `onData`. The simplest fix that keeps behaviour identical is to rename each call site here. The alternative would be a compatibility wrapper or a second accessor kept on the model. That would leave two names for one value and invite the read and write sides to drift apart. The field name `url` is an odd fit for something that holds a scene, and I'm unsure why it has that name. What matters is that the write after conversion and the read in the fetch loop use the same field.

Nothing else in this class needs to change. The cache key, the latch, and the hit/miss logic stay as they are. A test should check three things: a converted strategy carries the scene in the field later read back as the cache type; each resolve method calls the callback's new method exactly once with the cache hits before fetching misses; and empty input still reaches the callback on the early-return path. Any other callers of these two model and callback methods still need checking.